The menu input helper in GMain takes an x position and a row spacing as parameters, yet every caller passes the same values, MENU_X and MENU_SPACE. This makes the calls noisy and lets the click hit areas drift out of line with the drawn menu if someone passes different values. The helper should always use the shared menu column and spacing, so that callers supply only the item count and the starting y.

Right now menuInput(num, x, y, space) handles up/down cursor movement and then tests a click rectangle for each item. The rectangle's left edge is x * s and its top is (y + i * space) * s, with MENU_W and MENU_H already taken from constants. Both callers, the title menu and the shop list, pass MENU_X and MENU_SPACE. The shop list differs only in its item count and its y value of 70. So x and space are parameters that never vary. Keeping them invites a caller to pass a value that does not match how the menu is drawn, and then the clickable area would sit somewhere other than the visible buttons. The width and height are already fixed constants, so tying the position and spacing to MENU_X and MENU_SPACE inside the helper is the consistent choice.

I plan to reduce the signature to (num, y) and use MENU_X and MENU_SPACE directly in the checkClickRect call, with scaling by g.scr_scale unchanged. I will update both call sites. The keyboard cursor logic, the SE_KETTEI sound and the return value stay the same. A test should confirm that clicking at MENU_X scaled, at y + i * MENU_SPACE, still selects item i in both menus, including the extra "back" row in the shop list.